Several fallback values in ModConfig are out of date with the current balance targets. When the config isn't loaded yet, the mod uses them. The dagger pouch, ritual dagger fountain and blast crossbow bombs deal too little damage. The faded Voidhijacker is far too weak in health and damage. The fallbacks should match the intended tuning so behaviour stays consistent.

Each getter in ModConfig wraps a config value's get() in a try/catch on IllegalStateException and returns a hardcoded number when the config isn't available yet. The numbers for DAGGER_POUCH_DAMAGE_PERCENT (25.0), RITUAL_DAGGER_FOUNTAIN_DAMAGE (12.0), BLAST_CROSSBOW_BOMB_DAMAGE (5.0), BLAST_CROSSBOW_BIG_BOMB_DAMAGE (15.0), VOIDHIJACKER_FADED_MAX_HEALTH (200.0) and VOIDHIJACKER_FADED_DAMAGE_MULTIPLIER (1.5) reflect an older balance pass. Anything that reads these before the config loads gets the weaker numbers. I'm raising them to 50.0, 15.0, 6.5, 19.5, 1000.0 and 2.5. The two bomb values both go up by the same 1.3 factor, so the big bomb stays at three times the normal bomb.

These catch blocks are the only part of the file I'm changing. The defaults passed to the config spec builders elsewhere in ModConfig probably hold the same old numbers and need a look so fresh config files agree with the fallbacks. Existing user config files keep their saved values either way. A simple test should read each getter with no config loaded and confirm it returns the new fallback.